In AudioCacheUpdater, the local intents that announce a cancelled update and a successfully saved update are both named errorIntent, even though neither one reports an error. Anyone reading the broadcast code is led to think these paths are failure notifications. The variable names should match what the intents carry, so the success and cancel broadcasts read clearly. The broadcast actions, categories and extras that receivers depend on must stay exactly as they are.

Right now broadcastCancelled builds an Intent with the action ending in AudioCacheUpdater.broadcast.CANCELLED, adds CATEGORY_DEFAULT, copies the request's extras when the incoming intent is non-null, and sends it through broadcastManager. The success branch that runs after currentTask is cleared does the same with the SAVED action. Both call the local errorIntent, probably because the pattern was copied from a real error path. The fix is a rename to resultIntent. It fits the CANCELLED and SAVED outcomes equally and matches the name used for the same broadcasts in AudioCacheSaver. I'm not renaming to something outcome-specific like savedIntent, because one neutral name keeps the two services consistent.

Behaviour must not change. The action strings, the category, the null check on intent and the copying of extras all stay the same, and the success block still breaks out of setDownloaded afterwards. Each errorIntent is a local in its own scope, so nothing outside these two blocks refers to them. Any real error broadcast in this class should keep its name, and I still need to check that none of its code paths gets touched. No test should need to change. An existing or new test could confirm that receivers registered for the CANCELLED and SAVED actions still get intents carrying the original request's extras, so the rename provably changed nothing visible.